The project wraps libGDX's SpriteBatch in its own Canvas type, and every draw and render method across the board, game, pinball, effects and screens code takes that wrapper. Drawing code should accept libGDX's SpriteBatch directly, so the extra wrapper layer is no longer needed anywhere.

Every renderable here takes an app.graphics.Canvas: Marker.draw, LevelSegment.draw, Chain.draw, GameScene.draw, Panel.render, and others. The bodies only call draw overloads with sprites or regions, positions and sometimes sizes, plus getPackedColor in EffectPool. Those calls probably map one-to-one onto SpriteBatch methods, so Canvas seems to add nothing beyond its name. I am retyping the parameters to SpriteBatch rather than keeping Canvas as a thin subclass. A surviving subclass would keep two names for one thing and invite drift. Overrides such as TimedPanel.render and BouncingSprite.draw must change together with their base signatures, or they will stop overriding.

The test double LayerCanvas has to follow. It subclasses Canvas to record draws and names. It now needs to extend SpriteBatch directly, and its recording overrides must still match real SpriteBatch method signatures. Constructing a SpriteBatch needs a GL context, which the existing Headless setup probably provides, but that needs a look. Tests should confirm that layers and actors still route their draws through these overrides with the same coordinates.